The scan data classes size their native byte buffers with bare numbers (16 per point, 12 per normal, 3 per color, and so on), scattered across every getter and the test shadows. I want each per-element size defined once on its data type, so the numbers cannot drift apart.

Today OBScanTriangleMesh allocates its vertex buffer as numVertices times 16 and its normal buffer as numVertices times 12. It then hands each buffer to nGetPointsBytes or nGetNormalsBytes, and after that to the matching OBScanDataUtilities decoder. The same literals appear in the textured, material-textured, marker and point-cloud classes, and again in ShadowOBScanDataType, which copies 3, 8, 12, 16 and 18 bytes per element. If one of these sites disagrees with the decoder or the native layout, we get a short buffer or a misread with no error anywhere. A shared helper would hide less well than a BYTES constant on OBScanPoint, OBScanNormal, OBScanColor, OBScanPoint2D and the others. With the constant, the size sits next to the type that decodes it.

The constants must keep today's values exactly, so behaviour does not change. That includes the NegativeArraySizeException for a negative count. The comments can stay, since they describe the same arithmetic. Tests should check each BYTES value against the old literal, and check that a getter run through the shadow gives back the expected number of elements.